The code check `String.isMatch()` in the spot billing app accepts every string, because it always returns true. It should give the same answer as the matching rule in the e_water360 package, which the app already uses for meter formatting. Many callers in the app also call the formatting, calculation, printing and dialog helpers as plain functions that take the value as an argument (for example `formatMeter(code)` or `isMatch(code)`). These helpers exist only as extension functions today, so those call sites need a plain-call form that gives the same result as the extension.

Today `String.isMatch()` has a body of `return true`, so any code passes, however malformed. The file already imports `formatMeter360` from `kh.com.e_water360` and uses it for meter formatting. The e_water360 package also has an `isMatch` extension, so the fix that stays consistent is to import it under an alias, `isMatch360`, and have the local extension return `this.isMatch360()`. Keeping the local name means existing `code.isMatch()` callers keep working and now get a real answer. I should still check whether any caller relied on the check always passing, for example by skipping its own validation. Those callers could now start rejecting input.

The second need is the call style. The helpers in this file are extensions on `String`, `Double`, `Float`, `Date`, `Customer`, `HistoryUsage` and `LoraMeter`. Other call sites probably call them as plain functions with the value as the first argument. I could rewrite every caller to receiver syntax. But the callers are many and spread across the app, so adding thin plain forms that forward to the extensions is cheaper and keeps one implementation. I'll put a comment over the block saying that.

There is a real obstacle. A top-level `fun formatMeter(code: String)` and the extension `String.formatMeter()` in the same file compile to the same static JVM method, so the compiler reports a platform declaration clash. Each plain form therefore gets its own `@JvmName` with an "Of" suffix, such as `formatMeterOf` or `calculateUsageOf`. The two `printLayout` overloads can share `printLayoutOf` because their parameter lists differ (View plus Context, versus Context plus Company), so their JVM signatures differ too. Inside each body the call is written with a receiver, like `code.formatMeter()`. That resolves to the extension and not back to the plain function, so there is no recursion.

Edge cases come from matching the signatures. `calculateUsage` gets a default of `is_new_cycle = false`. I should confirm that the extension uses the same default, or the two forms would behave differently when the flag is left out. The currency helpers forward the `Currency` argument unchanged, and `formatHistoryUsage` forwards `months`. The return types are inferred from the extensions, so they stay in step if an extension changes later. What `isMatch` now returns for empty strings or odd spacing depends entirely on the e_water360 rule, and I am not adding any handling of my own around it.

Other parts of the work include new shared helpers such as the `Utils` object (location check, language loading, network check, sharing, keyboard). I also need to check that the e_water360 module really exposes `isMatch` as a `String` extension. Tests should cover three things. First, `isMatch` agrees with the e_water360 version for a valid code and an invalid one, and no longer returns true for arbitrary text. Second, each plain form returns exactly what its extension returns, for example `formatUsage(x)` equals `x.formatUsage()`, and `calculateUsage(customer, v)` matches the extension called with the flag left out. Third, the file compiles without JVM signature clashes.